The XML file selection step of the wizard only refuses the reserved output names ERR2012.xml and SRET2012.xml, so a different fiscal year lets users pick a file that will be overwritten. The check should follow the current exercise year. Also, pressing Next here ends the wizard instead of moving on to the XML processing panel.

In PanelFicheroXMLDescriptor the next-panel logic compares the chosen file's name against the literal "ERR2012.xml" and "SRET2012.xml". It ignores case on Windows, where file names are case-insensitive, and matches exactly elsewhere. Because the year is hard-coded, the guard goes stale as soon as the exercise year changes. I'll build both names from ModeloRetenciones.AÑOEJ_CAD in both the Windows and non-Windows branches. That keeps the year defined in one place and keeps the per-platform case handling as it is.

The method also returns the string "FINISH", so the wizard closes instead of showing PanelProcesoFicheroXMLDescriptor. I'll return that panel's IDENTIFIER constant instead of another string literal, so a rename can't silently break navigation. The same fix fits PanelSalidaXMLDescriptor and the back link in PanelProcesoFicheroXMLDescriptor. A test should check that a file named with the current year is rejected, on Windows in any case, and that a valid file leads to the processing panel.